When SMS messages are exported to email a second time, the attached files still hold the previous export's contents, so every message shows up again. Each export should write its files from scratch, so that each message appears exactly once however many times the user exports.

ExportSMSToEmail opens its output files, the encoded one and the UTF-8 one, with FileOutputStream(mRoot, true). That is append mode. The files sit at a fixed place in external storage, and the test reads temp_utf8.txt from there. So a second export adds to what the first one left behind, and the mail carries duplicated history. I can drop the append flag on both writers so each run truncates the file. I would rather not delete the files first, because mRoot is reused and plain truncation covers it. Both constructors need the fix, or the non-UTF-8 path stays broken.

The test in MessagerTest should click export_sms_email a second time after the first export. Then it reads temp_utf8.txt as UTF-8 and checks that indexOf("export me") equals lastIndexOf("export me"). That pins down that the message body occurs at most once.